The VRF conflict checker reports an interface that is already bound to another VRF with the bare number 555799289, repeated in several places. Nearby l3vpn code does the same with other raw codes such as 555799286, 1090646033 and 1107492919. Unnamed numbers make it hard to tell what each code means, easy to mistype one of the copies, and hard to keep a code's producer and the code that checks it in step. The checker should report this conflict through a named error code from the shared l3vpn error-code definitions. The value callers receive must stay the same.

The checker builds a response in four places when it finds that an interface is already bound to a different VRF. It logs the binding, builds a message with generateL3vpnUsedInfo, and attaches new ErrorInfo(555799289, errMsg) to the VRF through operResult.addMoOperResult. In the last of the four places, the one that works from l3If, it attaches the same ErrorInfo both to a VRF whose name comes from l3If.getVrfName() and to the interface MO through context.addMoOperResult. That makes five copies of one literal. Nothing ties them together, so a later edit to one copy could silently drift from the others or from whatever downstream code interprets the number.

The same cleanup is happening across the l3vpn adapter. Utility and the deploy and undeploy SAP tasks move to ErrorCode.VRF_ERROE_VRF_NOT_EXIST, the CTP enable task to ErrorCode.VMF_ADP_L3VPN_PTN_LOGICPORT_CANNOT_SHUTDOWN, and the create and peer tasks to ErrorCode.NESERVICE_RESULT_FAIL. All of them live in com.huawei.vmf.adapter.l3vpn.common.ErrorCode. For this checker I import that class and use a constant named VRF_ERROR_BINDIF_CONFLICT in all five spots. It needs to be declared in ErrorCode with the value 555799289 if it is not already there. A local private constant in this class is not enough, because the codes are meant to sit together, where a producer and a consumer can share one definition. The EnableL3vpnCtpTask comment about keeping the encode check in sync shows why that matters. I keep the existing spelling of the neighbouring VRF_ERROE_VRF_NOT_EXIST as it is and do not rename it in this change.

The constant must keep the exact value, 555799289, and the type that the ErrorInfo constructor already accepts, so callers and any response encoding see no difference. Every path should still attach the error to the same objects, including the dual attachment to the VRF and the interface MO. Log text and message building stay the same. I will also grep for 555799289 in other files. Any consumer that compares against the raw value keeps working, but it should move to the constant too so both sides stay linked.

A test should pin down one thing: an interface bound to a different VRF still yields ErrorInfo code 555799289, with the message from generateL3vpnUsedInfo. It should check both the VRF result and the interface MO result on the path that writes both. A simple assertion that ErrorCode.VRF_ERROR_BINDIF_CONFLICT equals 555799289 guards against accidental renumbering.